Two spots in this class pass bare integers to Android APIs: the Base64 flag when encoding the PNG bitmap, and the visibility passed to setVisibility on the web view's view. Comments have to explain what 0 and 4 mean. A local variable is also named `is`, which reads badly. I want the intent clear without those explanatory comments and with no change in behavior.

Right now the bitmap encoding calls Base64.encodeToString with the flag 0, and a comment explains that 0 is Base64.DEFAULT, which wraps lines. Later, the View returned by webView.getView() is stored in a local called `is`, checked for null, and then set with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. Nothing is wrong at runtime. The literals just depend on comments to be readable, and those comments can drift out of date. I'll switch to Base64.DEFAULT and View.INVISIBLE, and rename `is` to `view`.

Both constants have the values the comments already state, so output and visibility stay the same. I'll cut the comments down so they keep only the useful behavioral notes: line wrapping, and that an invisible view still takes part in layout. I won't restate the numbers. The rename covers the declaration, the null check and the setVisibility call. It only needs care if `is` is referenced later in the try block, so I'll check that. No new tests are needed. Any existing check on the encoded bitmap string or on the view's visibility should still pass unchanged.